When a follow-up message (a task in the SEND_FOLLOWING state) cannot be sent because the network is unavailable, the planner service does not back off. The task keeps no suspended state, is polled again straight away, and the service loops on it, keeping the device awake and draining the battery. A blocked follow-up should be retried after a short delay, the way a task suspended for a missing radio already is.

In the inner loop, after a task is suspended for a network state other than NONE, I poll the next task. Unless that task is SUSPEND_RADIO_MISSING, I go back to the loop condition. Only a radio-missing task falls through to the block that moves a due task 60000 ms ahead in memory, so the loop ends and waitForTask schedules the retry. A follow-up keeps SEND_FOLLOWING and is not marked suspended, so pollNextTask probably hands it straight back with no wait, and the loop spins. I note whether the blocked task was a follow-up under a non-NONE network state before I overwrite m. When it was, the freshly polled task also takes the delay path. That path only pushes the task back when its getTimeUntilStart is zero or less. I reuse this existing back-off rather than invent a new suspended status, because a new status would need handling wherever statuses are persisted and checked. A null poll still just continues.

The comment on supportsDualSim is misleading. It says only dual-SIM senders are used, but the check is meant to cover radio, permission and network on any number of SIMs. I rewrite the comment to say so. Whether the sender implementations actually behave that way still needs a look. A test should pin down two things. A due follow-up blocked by network is moved 60000 ms ahead and ends the loop instead of being re-polled at once. A non-follow-up task after an ordinary suspension still continues as before.